Deleting a monitor type record, and records in many sibling DB home classes, succeeds silently even when no row is deleted, for example when the row is already gone or its lockid no longer matches. That hides concurrent-modification conflicts. A delete that is supposed to be lockid-checked should fail loudly when it does not remove exactly one row.

Right now the delete method binds the key and calls stmt.execute(), then ignores the result in an empty if block. The existing comment admits the row count is never looked at. For a DELETE, execute() returns false anyway, so the boolean says nothing about how many rows went. A stale lockid, or a row another transaction already removed, just falls through as if the delete worked, and optimistic locking does nothing on delete. I'll call executeUpdate() instead and compare the count to 1.

I'll only throw when lockidCheck is set. That keeps deletes without a lock check as lenient as they are now. The error is YFCException("YFC0010"), with ErrorRelatedMoreInfo carrying deleteStmt so the failing SQL can be traced. The same pattern goes into every DBHome delete so the behaviour is uniform. Tests should cover three cases: a matching lockid deletes one row with no error, a stale lockid or missing row with lockidCheck on throws YFC0010, and the same case with lockidCheck off does not throw.